A bounty I authored only shows as mine (outbound) when the screen opening it happens to know that. It works from the bounty details screen, but not when I reach the bounty or one of its responses from another card or route. My own bounty should always be recognised as mine, so the author's controls and views appear wherever it is opened.

In BountyDetailsActivity I decide ownership inline. I take the current user's uid, or null when no one is signed in, and compare it with bounty.getAuthor().getId(), guarding against a null author. I then call setOutbound with the result and show the bottom panel only when it is true. Other places, such as ResponseDetailsActivity and the shared fetch in SyncFetchUtil, take outbound from the route or card instead. Those can say false for a bounty I wrote. The check lives only in this activity, so nobody else can reuse it.

I'll move the exact same test into a static BountyUtils.isMine(Bounty) and call it here, keeping the null guards for the signed-out user and the missing author. Then the response screen can combine the route's flag with isMine, and the fetch helper can mark my bounties outbound, all from one definition. Tests should pin down that isMine is false when signed out or when the author is null, and true only when the uids match.